Callers building carousel rows need two small helpers that don't exist yet. One decides a row's accessibility importance: a row that has a listener should be reachable by accessibility services, and one without should be skipped. The other layers one drawable over another, such as a border or pressed foreground over a tile's background.

Today ComposerBitmask only holds changedBits, which ORs the composer's changed checks for a value and a number. Code elsewhere, probably the product tile and row adapters, needs to pick an accessibility importance and to stack drawables. I'd rather put those as static helpers here than repeat the logic at each call site. The importance rule is simple: a non-null listener gives View.IMPORTANT_FOR_ACCESSIBILITY_YES, otherwise IMPORTANT_FOR_ACCESSIBILITY_NO. I'd take the Context so call sites keep one signature, even though the helper does not read it. The layering helper builds a LayerDrawable with bottom first and top second, since LayerDrawable draws its array in order.

A test should check both importance results, for null and non-null listeners. It should also check that the layered drawable has two layers, bottom at index 0 and top at index 1. The callers still need a look to confirm they pass arguments in that order.